The button callbacks of the shared confirm dialog are hard to read because every screen names their two integer parameters differently. The goods-out order screen calls them "requestCode" and "resultCode", and keeps a field called a request code for the real-name dialog, which suggests Android activity results when the value only says which dialog fired. Another screen calls the same parameters "dialogTag" and "position". I want these callbacks to use one consistent, accurate naming across screens, so the dialog-identity check is obvious. Dialog behaviour must not change.

In the goods-out order activity, the real-name dialog is registered with setListener(this, dialogRequestCode), where that field is a fixed 100. The activity's own commonDialogBtnOkListener and commonDialogBtnCancelListener check that their first argument equals the field. On OK it logs "040719" and opens CustomerAddActivity for the current customer. On Cancel it calls completeOrder(false). A separate anonymous listener on the back-press confirm dialog ignores both arguments and clears GoodsOutOrderConfig before calling super.onBackPressed().

The first callback parameter is the value handed to setListener, so it is really an identifier for the dialog. Calling it requestCode, and the second one resultCode, borrows Android's activity-result terms for something unrelated. The transfer screen's dialogTag/position names show the same confusion from another angle. The field name dialogRequestCode, and the comments that mention it, carry the same wrong idea.

I am keeping this a pure rename and not restructuring the dialog plumbing. I considered dropping the id check or giving each dialog its own listener object, but that would change how events are routed. The activity acts as one listener, and the id is what tells its dialog apart from other possible callers. The first parameter becomes dialogId and the second becomes requestCode, matching the other implementers. The field becomes realNameDialogId, and its Javadoc and the setCancelable2 comment are updated to match. The comparison stays on the first argument, so routing does not change. The anonymous listeners ignore their arguments, so only their signatures change.

Other implementers of CommonDialog.OnDialogButtonListener get the same names, including the report screen and the transfer screen. The interface declaration itself, and any implementers I have not touched yet, still need a look so the names are uniform everywhere. Java does not check parameter names against the interface, so a missed one would still compile. It would just keep the confusing names. The build should still compile cleanly. A test only needs to confirm behaviour is unchanged: with realNameDialogId, OK starts CustomerAddActivity with the customer id and Cancel calls completeOrder(false). Confirming the back-press dialog should still clear the config and go back.